The cloth view has three problems. Screenshots come out blank or show an old frame, because the capture reads the color buffer before the frame is cleared and drawn. A part change requested while an earlier load for that part is still running can be lost, so the model shows the old part. After the GL surface is set up again, every garment piece and texture reloads except the inner sleeve line mesh and its texture, which then disappear. Screenshots should show the frame just drawn, the latest requested part should always load, and all pieces should survive surface recreation.

Each frame, the draw callback checks a long series of Boolean pending flags, such as fleftPending and slineInnerTexturePending. For every flag that is set, it calls the matching GL2JNILib loader with the stored path and then clears the flag. After all the loads it calls saveScreenshotIfRequested, and only then clears the color buffer to transparent black and calls GL2JNILib.step. The comment above the screenshot call says so openly: it reads whatever the buffer holds before glClear and step, not the frame about to be drawn. That is why captures are stale or empty.

The fix for the screenshot is to move the capture after step. The call must still happen inside this callback, because glReadPixels needs the current GL context. Moving it to another thread or a separate callback is not an option. I'll update the comment to say it now reads the frame just drawn. Whether the surface preserves the buffer after swap matters less now, since I read before the swap happens.

The lost update comes from ordering. The flags and paths are probably written from the UI thread, judging by the note that only the last path within a frame is loaded, but they are consumed on the GL thread. Right now the loader runs first and the flag is cleared afterwards. If a new path and a true flag arrive while the native load is running, the later clear wipes out that request, and the new part is never loaded. Clearing the flag before calling the loader fixes this. A request that lands during the load leaves the flag true, so the next frame loads again. A request that lands between the check and the clear still works, because the loader reads the path field after the clear and so picks up the newest value.

The flags are also plain fields, so the GL thread has no guarantee of seeing writes from another thread promptly. I'll mark all the mesh and texture pending flags volatile. They are boxed Booleans, and volatile applies to the reference, which is enough for true/false assignments. A lock would be heavier and would risk stalling the render thread on the UI. For the path to be visible through the volatile flag, the setters need to write the path before setting the flag. I still need to check that every setter follows that order. The path fields themselves stay non-volatile in this change.

The reload block that runs when the surface is set up again, probably onSurfaceCreated, goes through each non-null mesh path and then each non-null texture path. It skips slineInnerPath and slineInnerTexturePath, even though the per-frame loop handles both. I'll add the inner sleeve line mesh right after sline and its texture right after the sline texture, matching how the rest of the block is laid out. That block looks only at paths and not at flags, so it stays independent of the pending logic.

Tests should check three things. First, a screenshot taken after a part loads contains the drawn frame rather than transparent pixels. Second, setting a new path while a load for that part is in progress leads to a second load with the new path on a later frame. Third, after the surface is recreated, the inner sleeve line mesh and its texture reload whenever their paths are set.